The cart adapter's row binding calls a handful of short, unclear methods, such as o() for the row position and f0, n, j and O0 for image loading, instead of the public RecyclerView and Glide APIs. These probably fail to compile against the real libraries, and nobody can tell what they mean. The cart rows should read their position, set up the placeholder, error and caching image options, and load product images through the standard named methods, with no change in behaviour.

In bind(), the current code looks up the row's MStarProductDetails with lineItemsList.get(o()) and passes o() again to getRemoveClickListener. So o() acts as the holder's position getter. In the image block, the RequestOptions chain calls f0 and n with ic_no_image, then j with DiskCacheStrategy.AUTOMATIC, and the Glide request ends in O0(binding.h). Judging by their arguments and where they sit in a Glide chain, these are probably placeholder, error, diskCacheStrategy and into. None of those short names appear in the public API, so they probably don't resolve.

For the position I'll use getBindingAdapterPosition(), not getAdapterPosition(). This adapter indexes its own lineItemsList, so the position relative to this adapter is the right one, and it also holds up if the adapter is ever wrapped in a ConcatAdapter. Both the lookup and the remove listener should read the same call, so the index that removal receives matches the item that was bound. One edge case: if bind() runs while the holder isn't bound to a position, the call returns NO_POSITION and get() would throw. That risk exists with the current getter as well, and I'm not changing it here. The Glide renames map directly onto named methods. Priority.HIGH, fitCenter and the fallback to ic_no_image when the image path is empty all stay as they are.

Sibling adapters in the cart and product screens use the same short Glide calls and odd imports, so they need the same treatment. A test should bind a row and check that the item at that position is displayed and that the remove callback gets the same index. It should also check that an empty image path loads ic_no_image.